The group picture holder calls the Glide image library through short, unclear names (g_2, g.b.d_2, single-letter methods) instead of its public API. This is hard to read and may not build against the library as a normal dependency. The holder should use Glide's documented classes and methods and keep the same loading behaviour.

Right now the holder keeps one image target per view, built in the content-view setup from a class named com.bumptech.glide.g.b.d_2 with the picture view and the value 2. On bind, if the hosting Activity isn't finishing, it loads picUrl through com.bumptech.glide.g_2.b(context).a(picUrl).a(pictureTarget). Nobody can tell which calls these are without guessing. The sibling holder even uses g_2.a(getActivity()) for what is probably the same entry point. The fix is to name the real API: GlideDrawableImageViewTarget for the field and constructor, keeping (pictureView, 2), where 2 is probably the loop count, and Glide.with(context).load(picUrl).into(pictureTarget) for the load.

I keep the isFinishing guard, the single reused target and the latest-groupUri logic exactly as they are. This is a rename, not a redesign. Other holders, the activity's memory clear, ContextCompat and LruCache get the same treatment so the build is consistent. A test should check that a bind into a live activity loads the URL into the reused target and that a finishing activity skips the load.